The import test class has a test checking that a running WORLAIS import keeps its target server when a second start is refused. It opens an extra local server for the refused request and never stops it, and it depends on tight socket ordering. The suite should no longer carry this scenario, and the other import tests should stay as they are.

Today aRunningImportKeepsItsServerWhenAnotherStartIsRefused opens a ServerSocket with a 10 second accept timeout and posts an import aimed at it. It then calls NRLAISServer.start(0) to post a second start, which must fail with "Data migration is already started." It answers the login, then expects a POST to importLandRecord, replies with a refusal, sends the admin PUT and finally expects status 3. The test needs the import thread to connect in exactly that order. If it does not, accept throws after the timeout. The server started for the refused call is never stopped inside the test, so it probably lingers for the rest of the run.

Rewriting it with more waiting or cleanup would still leave it tied to the same handshake order. So I drop the whole method and keep oldApiSendsEachIWORLAISParcelOnceAndGoesOnPastAFailingOne and the other tests untouched. Helpers such as answer, post and finalStatus may still be used elsewhere, so I need to check them before touching any of them. No production code changes, and no new test replaces this one.